When a new notification replaces an older one that was never tapped, tapping the new one opens the app with the older notification's data instead of its own. Tapping a notification should always open the app with the data of the notification that was tapped.

Right now the PendingIntent for the notification is built with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. The request code is always 0, and the intent's extras do not count when Android matches PendingIntents. So while an earlier one-shot PendingIntent has not been sent, the system hands back that existing one, and it still carries the old extras. `SplashActivity`, started with `CLEAR_TOP`, then reads stale data instead of the data in `_bt`. Adding `FLAG_UPDATE_CURRENT` makes the existing PendingIntent take the new extras.

I could give each notification its own request code. But the new notification replaces the old one, so keeping a single slot that gets updated fits better than leaving orphaned PendingIntents behind. I keep `FLAG_ONE_SHOT` and also pass `FLAG_IMMUTABLE`, because newer Android versions require an explicit mutability flag. I still need to check whether `FLAG_IMMUTABLE` is available on the project's minimum SDK.

A test should post two notifications with different extras without tapping the first, then tap the second. It should check that the activity receives the second notification's extras, and that one-shot behaviour still holds after the tap.